Several success callbacks name their list parameter in UpperCamelCase, sometimes identical to the element type, as in `List<InventionScientist> InventionScientist`. That shadows the class name and breaks Java naming convention. The parameters should be renamed to clear lowerCamelCase names so the callbacks read cleanly, with behaviour unchanged.

In `getInventionsScientistSuccess`, the parameter is named `InventionScientist`, the same as its element type. Inside the method, `new InventionScientistAdapter(InventionScientist)` therefore reads as if a class were passed to the constructor. The code compiles, but a reader has to stop and work out that the name means the variable. The sibling activities have the same habit, with `InventionScienceList` and `InventionStudent`, and the `GetSciencesListner` interface names its parameter `Sciences`. I'll rename the parameter to `inventions` and update its single use in the adapter construction. That name matches what I'm using for the science and student callbacks, so the three activities read alike.

Java parameter names are not part of the method signature, so the `@Override` still matches its interface method and no caller has to change. Nothing else in the method moves: the progress bar hiding, the recycler lookup and the layout manager setup all stay as they are. The one thing to check is that no local or field in the method body is already called `inventions`, since that would collide or shadow. This is a pure rename with no behaviour to pin down, so existing tests only need to keep compiling and passing.